Bits-per-pixel for a pixel format is looked up in two places: a separate utility class and the image class. The imaging code that locks bitmaps and reads locked pixels should take the size from the image class only, so that every caller gets one consistent answer.

Right now `RasterLock` and `Bitmap` both ask `PixelFormatUtil.getBitCount` for the bit count, then shift right by 3 to get bytes per pixel. `Bitmap.lockBits` uses that to compute the stride and buffer size, and the unlock path uses it to copy data back. `RasterLock` uses it to find `pixelLen` for per-pixel access, and returns early when it is 0. Keeping a second lookup means the two tables can drift apart. A format could then lock with one byte width and be read with another. I am switching every call site to `Image.getPixelFormatSize` and dropping the `PixelFormatUtil` import. I am not adding a new helper, because the image hierarchy already exposes this method and `Bitmap` inherits it.

The shift and the zero check stay as they are. In `RasterLock` the argument passed in is named `stride`. It is unclear whether that really holds a pixel format value, so it needs a separate look. Any other users of `PixelFormatUtil` still need finding. A test should check that a locked bitmap's stride and its per-pixel reads agree for 24- and 32-bit formats.